The per-country data kept for each map marker is modelled under the name ProductDetails. It actually holds a country's name, its mutual and unique counts, and its user data. That name misleads anyone reading the marker code. The model should carry a name that reflects that it describes a country, and every place that reads it should agree.

The report marker adapter's constructor looks up the tapped marker's position in the owner's markerCountries map. It casts the result to ProductDetails and takes its getUserData() as the adapter's reports. The other marker listeners do the same cast to read getMutualCount, getUniqueCount, getCountryName and the contact and connection counts. All of that is country data, so the type name is the only thing that is off. I'm moving the model to CountryDetails in the same model package and keeping every getter as it is. Each caller then changes only in its import and its cast.

Behaviour stays the same. The cast still assumes an entry exists for the marker position, and a missing one still gives a NullPointerException, as the existing comment warns. This adapter and the four listeners need updating. Whatever fills markerCountries, and any JSON parsing into the model, probably does too and still needs a look. A compile check plus a marker-tap smoke test that shows the same counts and report list covers it.